Every poll currently pauses for 100 ms even after a response has been received, so a successful poll returns later than it needs to. The pause is meant only to space out retries. The thread should wait only before resending an unanswered or failed request and continue at once when an answer arrives.

In the run loop of PollThread, the try block always ends with a synchronized wait(100L) followed by Thread.yield(). This wait runs even when received is non-zero, which is exactly when the do/while is about to exit. The catch block has its own copy of the same wait for failed requests, unless probe is set, in which case it returns. So the pause happens on every iteration, and the one useful case, pacing a retry, is written twice.

I plan to remove both waits and put a single one after the finally block, guarded by received == 0. That matches the loop condition, so the thread pauses only when it will go round again. This is simpler than keeping two copies and adding a check to the one in the try block. Because the wait now sits outside the try, it needs its own catch for InterruptedException, which is ignored as before. The probe return still skips the pause. I still need to check that received really stays 0 when an exception is thrown partway through, so that failures are retried. A test should confirm that a successful poll returns without the 100 ms delay and that unanswered or failed requests are still resent after a pause.